The OCR wrong-answer section and the full-screen image viewer build image URLs by prepending one hardcoded host to the stored path. When the app runs against a different server set, recognized answer images either fail to load or come from the wrong server. Image URLs should follow the assets server of whichever server set the app is using, in both places.

Right now OCRResultWrongSection builds each recognized answer image URL by prefixing a fixed host string to the path from getAnswerRecognizedImage(). ShowBigActivity does the same thing before it calls controller.setUri. The two screens duplicate the host, and neither one follows the active server set. The paths we store and pass around are relative. The section hands the raw list to the viewer under "ocr_img_path", along with the tapped index. That hand-off should stay as it is, so the viewer resolves the paths itself. I'll add a small ImageUrls.resolveUrl helper in util2 that turns a stored path into a full URL on the chosen set's assets server, and call it in both places. That beats rewriting the list before it goes into the bundle, because the helper keeps the host logic in one spot.

I'll keep the existing guards. The viewer still skips setUri for an empty path but still adds the page, so indexes keep matching the position. I'll update the comment about the bundle contents to mention the server address rather than the old host prefix. ShowBigActivity also needs updating for the renamed base-class hooks and the renamed adapter. Tests should check that resolveUrl prefixes the current assets server and follows a switch of server set, and that the section and viewer produce the same URL for the same path.